The location-permission check in the station map's ready callback compares against a raw permission string and the bare number 0. That is hard to read and easy to get wrong. It should use the platform's named permission and result constants, and behaviour must not change.

Right now `MapReadyCallback` sets `hasLocationAccess` by calling `ContextCompat.checkSelfPermission` with the literal "android.permission.ACCESS_COARSE_LOCATION" and comparing the result to 0. Both are magic values. A typo in the string would fail quietly and leave location access off, and a reader has to remember that 0 means granted. The named constants make the intent plain, and a typo in them fails at compile time.

So I'll pass `Manifest.permission.ACCESS_COARSE_LOCATION`, compare against `PackageManager.PERMISSION_GRANTED`, and add imports for `android.Manifest` and `android.content.pm.PackageManager`. The constant's string and `PERMISSION_GRANTED`'s value are the same as the literals used now, so behaviour stays identical. I'm only touching this check. The wider cleanup the odd names around it suggest is out of scope. A test should confirm that `hasLocationAccess` is true when coarse location is granted and false when it is denied.